The order entry screen crashes when a price ends in a decimal point, for example when a user has typed "12." but no digits after it yet. Counting the decimal places of the formatted price fails at that moment. Counting should treat a trailing point as zero decimal places so that entering a price does not crash the order form.

In four places, the fragment takes formattedPrice and, if it contains ".", splits it on the dot and reads the second element's length into decimalPlaces. Java's String.split with no limit drops trailing empty strings. So "12." yields a one-element array, and a lone "." yields an empty array. In both cases, reading mnfPrecisionSplit[1] throws ArrayIndexOutOfBoundsException. The contains(".") guard doesn't help, because the dot is present but nothing follows it. A half-typed price can easily reach this code.

I'm passing a limit of -1 to split in all four places, which keeps trailing empty strings. "12." then gives ["12", ""], and "." gives ["", ""]. Element 1 always exists once contains(".") is true, and its length of 0 is exactly the decimal count I want. I could add a length check or use indexOf arithmetic instead, but that changes more code and differs from the pattern used everywhere here. Inputs like "1.2.3" still read the text between the first and second dots, as they do today, so that case keeps its current behaviour. A test should cover "12.", ".", "12.5" and "12" and pin decimalPlaces to 0, 0, 1 and unchanged, with no exception thrown.